The blog and news comment screens talk between their background loader and the UI handler using bare integer message codes: 110 for "comments parsed" and 120 for "load failed". These numbers are repeated by hand in the sender and the receiver of each screen, and in the code comments, with nothing tying them together or explaining them. A typo or a clash with another handler's codes would silently break loading. I want these success and failure codes to have one shared, named definition that both comment screens use. Behaviour for users should not change.

Today getCommentsList runs on a worker thread, fetches the discussion with readContentFromGet, and then posts to handler. If the body is non-empty and parses, it sends obtainMessage(110, list), even when the list is empty. If the body is null or empty, or a JSONException is thrown, it sends obtainMessage(120). On the main thread, handleMessage checks 110 to add the comments to listComments and call createCommentsList, and checks 120 to call dataLoadErr. After that the list indicators are stopped and the progress dialog is cleared in both cases. NewsComment has the same structure with the same two literals.

The problem is that the contract depends on magic numbers copied into five places per file, and the comments also refer to them by value. I could add private static final constants in each activity. That would repeat the definition twice, and the two screens could drift apart. The project already has a PersistenceKey class in common. Putting named message keys there, or using ones that already exist there, gives both activities one source. So I am importing PersistenceKey and replacing 110 with MSG_THREAD1_SUCCESS and 120 with MSG_THREAD1_FAILURE at every obtainMessage and every what comparison. I also reword the comments so they name the constants and not the numbers.

The main risk is the values. If the constants do not equal 110 and 120, nothing inside these two files breaks, because sender and receiver both change together. I still need to check PersistenceKey for the actual values, and make sure no other code sends 110 or 120 to these handlers. I also need to check that the success and failure keys do not collide with each other or with other keys in that class. Every send and compare site has to move in the same step. Leaving even one literal behind would make success or failure messages fall through both branches. The indicators would still be cleared, but the comments or the error would never appear.

A test should pin down three cases. A valid JSON response, including an empty array, makes the handler add the comments and build the list. A null or empty body reaches dataLoadErr. Malformed JSON also reaches dataLoadErr. The stop-refresh and dialog cleanup should happen in every case.